MediaSessionHolder keeps five state flows named firstValue through fifthValue. The names say nothing about what each flow holds, so code that reads or clears them is hard to follow and easy to get wrong. Callers such as the match interaction callback need to refer to these flows by what they mean. The flows should get descriptive names while behaving exactly as they do now.

MediaSessionHolder declares five MutableStateFlow fields, firstValue through fifthValue, each starting at null. The reset method cancels the jobs, nulls key and result, and sets all five flows back to null. The ordinal names give readers nothing to go on. The match interaction callback is being cleaned up to use readable types and calls, and it refers to the holder's flows as dataFlow, selectionFlow and progressFlow. It compares dataFlow and progressFlow against a matchId, and it writes an error message into selectionFlow. I am renaming all five in order: loadingFlow, errorFlow, dataFlow, selectionFlow and progressFlow. I am only renaming, not restructuring, so the types, initial values and jobState stay as they are.

The reset body has to use the new names and still clear every flow. Any other reader of the old field names will stop compiling, so I need to search the project for firstValue through fifthValue and update each one. That check matters most for loadingFlow and errorFlow, because the callback does not touch them. A test should show that reset leaves all five flows null. It should also show that the callback's default branch clears progressFlow only when that flow holds the same matchId.